The list adapter in WifiConfigActivity keeps the Wi-Fi networks it shows in a field named `devices`. That name misdescribes what the list holds. The field should have a name that says it holds networks, so readers of the adapter aren't misled. Its behaviour should not change.

ListViewDataAdapter is an inner class of WifiConfigActivity. It stores the list passed to its constructor in a field called `devices`. `getCount` returns zero when that field is null and its size otherwise. `getView` reads the entry at `position` and sets the row text from its "name" key. In this activity the rows are Wi-Fi networks, not devices. Someone reading the adapter could confuse it with the device lists elsewhere in the app. I'll rename the field to `networks`. Other files are getting similar renames where a variable's name disagrees with its contents, such as `language` holding a country code.

The field is private to the inner adapter, so the only places to update are the declaration, the constructor assignment, `getCount` and `getView`. The null check stays as it is, so a null list still shows no rows. Nothing outside the adapter should use the field, but a quick search is worth doing. No new test is needed, since the rename only has to compile and leave the list rendering the same.